Dragging apps in the dock is broken or untested today. Every case needs to work, with the dock on screen and its stored rows agreeing afterwards:

- A dock app should move to a home screen and be stored there.
- A home-screen app dropped between two dock apps should join the dock at that spot. The apps around it should make room while it hovers.
- Dragging within the dock should reorder it.
- Dropping a dock app on the delete zone should remove it.
- Holding a dragged dock app over another occupied slot and letting go should put it back where it was.

Users rely on the dock as their main shortcut row, so these moves have to keep working.

The dock's drop handling has several faults. It implements both onDragMove and onDragOver, but the real hover logic sits in onDragMove and onDragOver is empty. As I read it, the drag controller feeds the per-move updates through onDragOver, so the dock probably never tracks where the finger is. The logic and the empty stub need to swap names. Also, in the drop handler, dropTracker.targetIndex is read only after resetDragCounts runs when dropState is 0. That reset probably clears the slot too, so reading it afterwards loses the position that a state of 0 is meant to act on. I'll read targetIndex together with dropState, before the reset.

The lift itself has a problem. When the long-click animation ends, the dock calls computeDropPosition with pressedView's location in the window. That is probably the wrong frame for the dock's own drop maths, which works in the dock layer's coordinates. I'll pass pressedView.getLeft() and getTop() instead.

Two smaller fixes sit outside the dock. ScreenModel only accepts a ShortcutInfo whose intent field is set. A dock app moved to a home screen probably carries only launchIntent, so it should check launchIntent instead. In GLContentView the canvas size and projection are set after the root is measured and laid out. Views that read the projection during layout therefore get stale values on the first frame, so that block should run before layout.

For the test I'll add a helper that walks the dock layer's children in order. It compares each child's ShortcutInfo launchIntent.toUri(0) with the intent column of the DockTable rows sorted by idx, checks that the row count matches the child count, and returns the titles in order. That one string then pins both the view order and the stored order.

The test runs one sequence:
- Phone goes up and across to the first home screen and must be stored there.
- Camera goes from the home screen to a point between Apps and Messages. It is held there for 500 ms so the neighbours shift, then released. It must leave the home screen and its stored item.
- Contacts is pulled right past Apps, which reorders the dock.
- Browser is dragged to the top edge. The delete zone must become visible, and Browser must be gone after release.
- Contacts is held over the Apps slot and released, and the order must not change.

Each release after an idle is preceded by a 2-pixel move, so the hover logic sees a fresh position after the idle.

One test helper has to change. pressAndMove idles for the long-press timeout plus 100 ms. A dock icon's lift animation takes 288 ms, so that window ends before the drag starts. I'll raise the margin to 400 ms and update the helper's comment to match. Existing tests also use this helper. For them the finger simply stays down longer before moving, which probably doesn't change their outcome, but I'll rerun them to be sure.